The emoji panel helper in EmojiManager is built on the app's own emoticon pager, page builder, renderer and edit-text classes. The chat input is moving to the sj.keyboard emoticon keyboard library, so a panel from this helper cannot be plugged into that keyboard. Its click callback and edit-text type do not match the library's either. The helper should produce an emoji page set, a click hook and an input filter that the library's keyboard accepts directly. The panel must look and behave as it does today: the same grid, the same delete key, and the same click handling.

Today fillPanel copies the EmojiItem array into a List of Object and builds a page factory around an EmoticonRenderer. The renderer skips a cell when its data is null and the cell is not the delete cell. Otherwise it sets bg_emoticon on holder.background and shows icon_del or the emoji's resId in holder.icon. It then attaches a click handler to holder.root that forwards to the EmoticonClickListener2, or does nothing if that listener is null. An EmoticonPageBuilder.Builder gets 3 lines, 7 rows, the emoji list, that factory, PageAlignment.LAST and the "drawable://icon_emoji" icon, and the result is added to an EmojiPagerAdapter. createPageFactory builds an EmoticonPageView once per page entity and caches it through setRootView before it builds the adapter. It sets the column count from getNumColumns and gives the grid an EmoticonPageAdapter with the renderer attached. bindInputListener adds an EmoticonInputFilter through addOnTextChangedListener.

The problem is only the types. The keyboard widget the chat screen now uses comes from sj.keyboard and expects its own PageSetAdapter, EmoticonPageSetEntity, PageViewInstantiateListener, EmoticonClickListener, EmoticonsAdapter and EmoticonsEditText. Every public signature here takes or returns the in-house equivalents, so callers cannot mix the two.

I could keep the in-house classes and wrap them in thin adapters that satisfy the library interfaces. That would leave two parallel emoticon stacks with nearly identical shapes. Porting the helper to the library's types is less code. The logic maps almost one to one. bindView becomes onBindView on EmoticonDisplayListener. The holder fields become ly_root, iv_emoticon and rootView. setPageViewFactory becomes setIPageViewInstantiateItem, PageAlignment.LAST becomes DelBtnStatus.LAST, addPageSet becomes add, setRenderer becomes setOnDisPlayListener, and addOnTextChangedListener becomes addEmoticonFilter. The one mapping that needs care is the column count. The library entity has no getNumColumns, and its getRow appears to hold the per-line count, so setNumColumns should take getRow(). With setRow(7) that should still give seven columns, but I want to confirm that reading of the library.

Several behaviours must survive unchanged. A null, non-delete cell still returns early, with no background and no click handler. The delete cell still passes emoji to the listener, and emoji can be null there. A null listener still means taps are ignored. The page view is still cached before the adapter is built, so if building the adapter throws, the page is still shown, just without an adapter. adapterClass is still unused, and createDefaultPageFactory still passes a null click listener, so clicks go only through the display listener. createPanel still returns a fresh adapter on every call, and bindInputListener still adds a new filter each time it is called.

Outside this class, every caller of createPanel, fillPanel and bindInputListener has to switch to the library types; the chat input screen is probably the main one. EmoticonInputFilter stays in the app's callback package, so it probably has to extend or implement whatever filter type addEmoticonFilter accepts. That needs a look. The old in-house emoticon classes may become dead once nothing references them.

A test should pin down the following. createPanel yields a PageSetAdapter holding one page set with 3 lines, 7 per line, the delete button in the last position and the emoji icon URI. An instantiated page's grid has seven columns and a library EmoticonsAdapter. Binding an emoji cell sets the background and image, and a tap reaches the listener with that EmojiItem. A tap on the delete cell reaches the listener too. A null listener does not crash. Instantiating the same page twice returns the same cached view. Calling bindInputListener twice attaches two filters.